Several order screens pass a bare 15 to the presenter's pay call, and the SN flow passes 14. Nobody reading the call sites can tell what these numbers mean. We want named values so every order-payment path plainly uses the same pay source and stays consistent.

In this order detail screen, the submit button (ID_RECHARGE) calls orderPresenter.pay(15, po.getOrder_id()). The comment only says that 15 is passed as is. OilCardRecordDetailActivity, OrderDetailActivity, PJTourOrderActivity and PayResultActivity do the same. PayResultActivity also calls SNdoPay with 14. Because the literal is copied across these files, a typo or a later change to the code would go unnoticed.

I'll give each value a name, PAY_SOURCE_ORDER for 15 and PAY_SOURCE_SN for 14, and put them in PayService. The payment service is probably where the numbers are finally consumed, so a shared constant there is better than a private one in each activity. That means importing PayService here and updating the comment to refer to the name. Behaviour has to stay identical: the presenter must still receive exactly the same integer. A check should confirm that the constant's value equals the old literal and that the order id is still passed alongside it.